The base MVVM activity always gets its view model from the application's view model component. Some activities need their view model built by an injected ViewModelProvider.Factory instead. Subclasses should be able to decide where the view model comes from, and the common setup should stay the same either way.

Today BaseMVVMActivity resolves VM from its type arguments. When VM is not BaseViewModel itself, it calls takeViewModel on itself directly. It then stores a WeakReference to the activity in viewModel.weakContextRef and runs the common observers. This hardwires the source of the view model. A Dagger-based subclass that wants to call AndroidInjection.inject and use ViewModelProvider(this, vmf) has no place to do that. I add an overridable hook, createViewModel(vmClazz), whose default delegates to takeViewModel, and the initialization code calls it. Existing subclasses keep their current behaviour, and the weak reference and observer setup still run after whichever source produced the instance.

I make the hook internal open rather than abstract, so current subclasses don't break. Internal limits overrides to this module, which probably fits because the factory-backed subclass in the v2 package lives in the same module. An override that does injection has to inject before the factory is read, and it must not be reached when VM is BaseViewModel. The existing guard already covers that. A test should check that the default still uses takeViewModel and that an override's instance receives the weak context reference.